The class for a live, open database connection is called Connection3. The name says nothing about what it is, and it is easy to confuse with the saved configuration type Connection2. Give it a name that says it is an open connection, and use that name everywhere it is referenced, tests included.

Today Connection3 is the type that wraps a live connection built from a Connection2 configuration. In the test it is constructed from a config and then queried with getDatabase and getCollection. Listeners, tree nodes, wizards, export sources and refresh tasks all pass it around under that numbered name, which hides how it differs from Connection2. I am renaming the type to OpenConnection. I am not adding a new wrapper or alias next to it, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to follow: imports, fully qualified uses such as the static getDatabaseLabel call, the parameter types of ConnectionRefreshListener and ConnectionListener, the Javadoc links, and the factory's create return type. The ComparisonControlTest setup against the in-memory Mongo server only needs its import, field type and constructor call updated. If it and ConnectionFactoryTest still compile and pass, the constructor and database access survive the rename. Parameter names such as connection3 can stay for now.